The Play Store and EEA flags that every screen's ad gate reads should be worked out when the app starts. Ads should be requested only for a Play Store install, and EEA users should be asked for consent. On the browser list screen, reopening the search-language dialog and confirming it without picking anything must keep the current language (for example de-DE) and its label.

Today the browser list's ad-area test fakes a Play Store user by writing GOOGLE_PLAY_STORE_USER_ONLY straight into FastSave. That skips the logic that matters. VoiceSearchApplication.onCreate is gaining the code that derives this flag, and EEA_USER, from the installer package and the SIM country. So the test should set up the real conditions instead: set the installer to com.android.vending through the shadow package manager, then call app.onCreate() as a fresh process start, before building BrowserListActivity. The assertion that ad_layout is visible then proves the whole path from installer to ad gate. The contact and app list tests need the same setup, and the home screen test gets a helper that also sets the SIM country.

The second need is the language dialog. After choosing row 11 and seeing "de-DE", I reopen rl_lang and press BUTTON_POSITIVE without selecting a row. The test must pin down that browser_search_language_code stays 11 and the label still reads "de-DE". An untouched confirm probably could fall back to some default or index, so the test should catch that. The other list screens get the same check for their own search-language codes.